The test host that launches the browser home screen under Robolectric only pumps the main looper. When the app starts a background service during startup or later, Robolectric just records the start intent and nothing ever runs it. Any behaviour that depends on those services therefore never happens in tests. The launcher tests should see the app behave as it does on a real host. Services the app starts while the host settles should actually be created once and then receive each start command.

Right now LauncherHost.settle loops until its deadline. On each pass it idles the main looper in 100 ms steps and then sleeps briefly so answers from the stub server can arrive. Services are never touched. Calls to startService from the app land in the shadow application's started-service queue and sit there. Anything those services do, such as fetching data or posting events, is missing from the state the activity tests assert on. That is probably why the new BrowseHomeActivityTest checks need the services to actually run.

Inside the same loop, after each idle step, I'll drain shadowOf(app).getNextStartedService(). Each intent's component class name identifies the service. On first sight I build it with Robolectric.buildService, passing the class loaded via Class.forName and the intent, and call create(). Then every intent, the first one included, is delivered through withIntent(command).startCommand(0, 0). That mirrors the platform, where onCreate runs once and onStartCommand runs per start. The controllers live in a static map keyed by class name so repeated starts reuse the same instance. launch clears the map so one test's services don't leak into the next. A missing class becomes an IllegalStateException, not a silent skip. The unchecked cast to Class<Service> needs a suppression.

Edge cases: a service's onStartCommand may itself start another service or post to the looper. Draining in an inner while loop picks up newly queued starts in the same pass, and the outer loop idles again afterwards. Stops and binds are not modelled here. Tests should pin down that a started service gets created exactly once, and that its effects, such as weather or news data, appear after settle.